Showing and hiding views is spread across several unrelated helper classes that are all named ViewUtils but live in different packages and use different method names (hide, hideView, setVisible, showIf). The placed-bet list adapter toggles its section-letter header through one of these copies. We want every show/hide call in the app to go through the one shared visibility helper that some screens already use, so behaviour is consistent and the duplicate copies can eventually be removed. What users see should not change.

In PlacedBetAdapter the league-section branch hides sectionContainer for any position above 0 and shows it with the upper-cased first letter on the first row. The outright branch hides the container and breaks out of the section block when the previous event name's letter matches the current one; otherwise it sets the letter and shows the container. All four visibility toggles go through ViewUtils from app.ext. I want them to use Views.hide and Views.show from app.util, which ParlayAdapter already imports and which the other call sites are moving to.

I can't drop the app.ext.ViewUtils import, because ViewUtils.needsTitleCase still decides the letter casing and has no counterpart to move to. So only the hide and show calls change, and the new import sits beside the old one. The main risk is semantics. If the old hide sets GONE and Views.hide sets INVISIBLE, or the reverse, rows would keep or lose header space and the list would jump. That still needs a look before I swap the calls. The same check applies to the other files, where hideView, setVisible and showIf map onto Views.hide and Views.showIf.

A test should pin down the visible result. In the league layout, position 0 shows the section container with the upper-cased first letter, and later positions have it hidden. In the outright layout, a row whose event name starts with the same letter as the previous row hides the header. A row with a new letter shows it, with leagueSectionText set to the upper-case letter.